Date handling in the device-sync code is spread across several overlapping helpers. There are CalendarUtils, TimeUtils, a DateHelper companion type, and a separate library DateUtils, and each offers its own parseDate and padDate variants. The step history observer and its sibling sync classes should parse and pad dates through the single app DateUtils. Parsing and merging behaviour should stay unchanged, so there is one place to maintain and fix date logic.

For each hourly history record, the step history observer builds a "year-month-day hour" string. It pads that string through a DateUtils.DateHelper obtained from DateUtils.Companion, then parses it with CalendarUtils.parseDate using the "yyyy-MM-dd HH" pattern, and saves the step record for that date. At the end, if date is non-null and totalStep > 0, it compares getDayOfMonth for the last date against today and only merges when they differ. The only thing tying this file to CalendarUtils is that one parse call. The helper variable is also typed as DateHelper, while other sync code is moving to DateUtils.Companion, so the type names disagree across files.

I keep the logic exactly as it is. I switch the parse to DateUtils.parseDate, retype both helper locals to DateUtils.Companion, and drop the CalendarUtils import. I'm not inlining the helper locals, because keeping them makes this a pure type and owner swap. The companion has to keep padDate and getDayOfMonth, and DateUtils has to expose a static parseDate that accepts this pattern.

In the Kotlin callers, parseDate probably returns a nullable value, which is why they add !!. Here the existing Intrinsics.d(date, "lastDate") null check still applies. The other sync classes need the same migration, including renaming normalizeDate to padDate and removing the TimeUtils and library DateUtils imports.

A test should pin down that unpadded inputs such as "2024-3-5 7" parse to the same hour as before. It should also check that history ending today is not merged.